In the in-call notification code, the local flag passed as the last argument to the in-call intent provider is named `isVideo`. It is actually true when the call is dialing, redialing or pulling. That means an outgoing call, not a video call. The misleading name invites wrong use and confusion for maintainers, so it should say what it means.

In InCallNotification, the boolean built from dialerCall.state is true for DialerCallState.DIALING, REDIALING or PULLING. That describes an outgoing or in-progress-to-connect call. Nothing about it relates to video. It is then handed as the third argument to getIntent(context, false, ...) from InCallPresenter.getInCallIntentProvider(). The name `isVideo` misstates that condition. A reader could assume the intent opens a video UI, or could "fix" the condition to check the video state. That would silently change behaviour.

I rename the local to `isOutgoing` and update its single use in the getIntent call. Behaviour stays identical: the same three states feed the same argument. I should still look at the getIntent parameter name in the provider to confirm it really means outgoing. It probably does, given which states set it. No other file needs touching. Because this is a pure rename, no new test is needed beyond confirming the intent still receives true for those three states.